In the carpool list, the rows have two layouts depending on the item. One element, view 2131298758, keeps whatever visibility it had before. Recycled rows can show it where it does not belong or hide it where it should appear. It should be hidden in the passenger-count layout and shown in the other one.

In convert, the two branches already set their visibility rules for several views. The first branch loads image placeholder 2131232169, hides 2131297566, makes 2131298759 invisible, shows 2131298754 and fills in the "名乘客" count. The second branch shows 2131297566 and hides 2131298759 and 2131298754. Neither branch touches 2131298758. Its state comes from the layout default or from the last item bound to that recycled holder, so it can leak between item types. I'll set it explicitly in both branches: setGone true in the first and false in the second. Each bind then fully decides its state. I use setGone rather than setVisible so a hidden view takes up no space. The comment above the setVisible call also changes, and I want to confirm it still describes the code correctly.

A test should bind a holder as one type, rebind it as the other, and then switch back. Each time, 2131298758 should be GONE in the first layout and VISIBLE in the second.